In the second "my questions" tab, when loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, so those items never show up. Also, when the server returns an empty body, the list data is emptied but the screen keeps showing the old rows. Failed loads should leave paging and the visible list consistent.

The response callback branches on tag, and tag == 2 is the load-more path. pageNum is probably incremented before the request goes out, because nothing in the callback rolls it back. Every failure path except the 401 shows its message and stops the refresh indicators, but pageNum stays advanced. Those paths are a null response body, a non-200/non-401 code (the default case showing the server "message"), a 401 that calls UIHelper.clearApp, an IOException while reading the body, and a network failure in onFailure. So the next load-more asks for the page after the one that failed. I roll pageNum back by one in each of those branches, but only when tag == 2, since a refresh resets paging anyway. The successful 200 case is left alone.

The null-body branch also calls list.clear() without telling adapter1. The RecyclerView then holds stale positions over an empty list, which can crash on scroll or bind, so I call notifyDataSetChanged() right there. A test should fail a load-more in each branch, then confirm the retry asks for the same page. It should also confirm that a null body leaves an empty, consistent list.